When the Princess Buttercup bouncing projectile picks its next target, it still refers to the epic fake-charm buff as a type nested inside the skill class. That reference needs to match the buff's current standalone type so the code builds and the bounce charm keeps working.

Right now, on a bounce, the projectile uses closestTargeter to pick the closest attackable enemy on the same team as lastTarget. If that target exists and skill.chainedSkill is set, it adds the epic fake charm, lasting the chained skill's effect duration and credited to skill.owner. It then strips CastingFreeze and clears queued actions so the forced move is not overridden. The charm is written as a nested member of PrincessButtercupSkill1. That nested form probably no longer resolves, because the buff types now seem to live as standalone classes with the `$` in their names. The same rename is happening for the PoisonMage, Rocktessa, PantherStalker, Wisp and HareRaiser buffs.

Putting the class back inside the skill would break those other call sites, so I'll change only this one reference and keep the constructor arguments and duration as they are. I'll leave the null-target and missing-chained-skill guards untouched. A test should check that a bounce with a chained skill applies the charm for the chained duration from the owner, and that a bounce without one applies nothing.